Many link-routing tests repeat the same steps: launch StartActivity with a VIEW intent, idle 300 ms, then read the next started activity. The copies invite drift and make a change to routing tedious to follow everywhere. One shared routing step for all of them is wanted.

Right now, BanLinkTest's follow helper builds StartActivity through Robolectric with an ACTION_VIEW intent for the link and calls setup. It then calls ProgramStart.idle(300) and pulls nextStartedActivity from shadowOf(start). ProfileLinkTest, ContentLinkTest, TagLinkTest, PasswordResetScreenTest, SettingsLinkTest and CompilationLinkTest repeat the same steps. OutsideIntentRoutingTest already has its own private route helper. That is a good sign the step belongs in ProgramStart next to idle and open, so I'll lift it there as a route(Intent) that returns the next Intent, and delete the local helper.

In BanLinkTest, follow will call ProgramStart.route and keep its assertion that the routed component is MenuActivity before it opens the menu with the 3000 timeout. That assertion is what pins the routing behaviour down. The StartActivity and shadowOf imports can go. Robolectric is still imported and probably still used elsewhere in the file, so I need to check before dropping it. Any other callers that copy this pattern should move over the same way.